The square dynamics fragment does not compile. Its Rx chains call methods with unclear one-letter names (`a`, `b`) that the reactive types never declare. Its `DisplayUtil` import points at a location that does not hold that utility. The square model's feed methods now return `Single`, so the fragment has to work against that API.

Please make the fragment build again without changing what it does:
- deleting a dynamic stays tied to the view lifecycle;
- the recommended feed is still wrapped into the same list result type as the other feeds.

Today the fragment chains `DynamicModel.get().delete(...)` through `.a(bindUntilEvent(FragmentEvent.DESTROY_VIEW))` and then `.a(new DontWarnObserver<String>(){...})`. In the loading path, for `squareType == 0`, it calls `.b(new Function<List<WorldDynamicBean>, WorldDynamicListResult>(){...})` on `getRecommendDynamics(page,10)`. From the positions these calls sit in, their intent is clear:
- the first `a` applies a lifecycle transformer;
- the second `a` hands over an observer;
- `b` maps the plain recommended list into a `WorldDynamicListResult`, so all three feed branches yield the same type.

`ISquareModel` now declares these feed methods as returning `io.reactivex.Single`, which has none of these one-letter methods. The calls therefore become `compose`, `subscribe` and `map`. The `DisplayUtil` import also moves to `com.dratavan.xchat_android_library.utils.DisplayUtil` rather than the nested path under `MagicIndicatorUtils2`.

I am renaming the calls in place rather than restructuring the chains or adding a helper, because the meaning of each call is already fixed by its position and its argument. Keeping the same lifecycle event matters: delete must stay bound to `DESTROY_VIEW`, not `DESTROY`. The `accept(result, errr)` override should keep calling `super`. The recommended branch relies on `handleCommon` falling back to an empty list, so the mapper still gets a list, just possibly an empty one.

The library `DisplayUtil` probably offers the same helpers the fragment uses, but its method signatures still need a look. Inside `SquareModel`, the follower and newest feeds still apply `handleCommon` through `.a(...)`, so that file likely needs the same cleanup.

A test should check three things: deleting a dynamic invokes the observer, the recommended list arrives wrapped in a `WorldDynamicListResult`, and an empty recommendation yields an empty result instead of an error.